Some share paths crash or hang when the image they need is unavailable. If the image loaded by URL fails to load, the share listener is never told that the share has ended, so callers wait forever. If a drawable resource id does not decode, or the local image file is missing or unreadable, the decode returns null and the next step throws, crashing the app. Each of these cases should end the share cleanly, calling the listener's finish callback and logging the reason. A webpage share should still go out without a thumbnail.

Several share branches read a bitmap and pass it on without handling failure. Two branches load `shareAction.title` through Glide into a 150x150 `CustomTarget<Bitmap>`, and those targets override `onLoadCleared`, which calls `listener?.onFinish()`, but not `onLoadFailed`. When the load fails, nothing reacts: the target probably inherits a no-op `onLoadFailed`, so the listener never hears that the share ended. Elsewhere, `BitmapFactory.decodeResource` with `shareAction.flags` can return null, and `compressBitmap` takes a non-null `Bitmap`, so that call throws before the existing `bytes == null` check is reached. In the WeChat image branch, `decodeFile(shareAction.title)` can return null and `createScaledBitmap` then throws. The existing comments already describe the decode failures.

For the Glide targets I will override `onLoadFailed` in both, calling `shareAction.listener?.onFinish()` and logging under the "share" tag. That mirrors how the other failure exits in this file report back. For the resource decode before the sina bytes check, I will wrap the compress call in `bitmap?.let { ... }`. A null bitmap then yields null bytes and falls into the existing null check, which already finishes the listener. This reuses that exit instead of adding a second one. In the WeChat image branch nothing comes after the decode to catch a null, so I add an explicit null check there that finishes, logs and returns before scaling. For the WeChat webpage share, a missing thumbnail is already tolerated: `thumbData` can already be null when `compressBitmap` returns null. So I apply the same `let` guard, and the request is still sent with no thumbnail instead of crashing.

Edge cases: `onLoadFailed` must not also cause a second `onFinish` later. Whether Glide calls `onLoadCleared` on the same target after a failure still needs a look. The comments that describe the old throwing behaviour need rewording so they match the new null handling.

Tests should cover each path. A Glide load of an invalid URL should call `onFinish` once. An invalid resource id in the sina path should finish without a crash. A missing file path in the WeChat image branch should finish and return before scaling. A WeChat webpage share with an undecodable resource should still send its request, with null `thumbData`.